Saving an invoice no longer builds. The shared result type now exposes its failure under a different property name, and the message-dialog helper's button callback no longer takes the dialog and button arguments. The invoice saver should compile against both and behave as before.

saveInvoice asks invoiceRepository.requestOrder for the order. On an ErrorSignal it wraps orderResult.exception in a new ErrorSignal. On success it writes the file and then, on the main thread, calls DialogHelper.showMessageDialog with a lambda taking two ignored parameters, `_, _`, which starts an ACTION_VIEW intent for the saved invoice. The other changes probably rename the ErrorSignal payload to `error` and make the dialog's positive callback a no-argument function. Either change alone breaks this file.

I only adapt the call sites. The failure gets forwarded through `error` with the same null second argument, and the lambda drops its parameter list. The intent it builds stays exactly as it is. I could add a wrapper that keeps the old two-argument shape, but that would just preserve the signature the helper is moving away from. I still need to check every other caller of ErrorSignal and showMessageDialog. A test should confirm that a repository failure comes back as an ErrorSignal carrying the same error, and that the empty and success paths are unchanged.